Push notifications never get set up when the app starts. The device's push token is not registered or refreshed on any schedule, and topic choices the user has changed but not yet delivered stay unsent. Both should be handled on every launch, in the background, once the device is online.

Right now App.onCreate builds the Room database, plants Timber with DebugTree or ReleaseTree, and nothing after that touches push notifications. A token is only sent if something happens to trigger it, and pending topic changes can sit there indefinitely. The app entry point is the natural place to start both jobs, because it runs on every launch. I'll put the calls after Timber is planted so any logging from them is captured. PushNotificationService.callPeriodicalUpdate will schedule the weekly token registration, and PushNotificationUtils.handleOnAppStart will push out the unsent topic choices. A short comment will note that both go through WorkManager and need network.

Both calls run on every launch, so the scheduling has to be idempotent. I need to check that callPeriodicalUpdate enqueues unique periodic work and doesn't stack duplicates. WorkManager starts on demand through Configuration.Provider, so I also need to confirm it initialises fine from inside onCreate. The topic key NOTIFICATION_TOPICS and settingsCategories live in the config object. A test should verify that launching twice leaves exactly one periodic work request, and that pending topics are submitted with a network constraint.